In the supply item input adapter, confirming the quantity dialog with text that isn't a valid int, such as a number with too many digits, crashes the app. Such input should instead be refused with a short toast, leaving the screen usable.

In the dialog's onClickSure callback, the content string goes straight into Integer.valueOf to get the stock-in quantity. The existing comment already notes that this throws for text that isn't an integer, and nothing catches it. An overlong digit string overflows int, and the NumberFormatException takes down the app. The check after that, which rejects amounts above item.getTobeQty() when isCg is false, never runs.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a toast with "请输入数量" and returns early, which matches how the tobeQty check already reports problems through ToastUtils.showShort. I'll declare num before the try so the later logic keeps using it unchanged, and I'll update the comment to describe the new behaviour. Empty content probably hits the same catch. A test should confirm that an overflowing string and a non-numeric string both give the toast without crashing, and that valid values still reach the tobeQty check.